After the library upgrade, the mail category notification switches in the account settings fragment may not be available when a notification state update arrives. Applying a state then fails to compile or risks crashing. Updates should set a switch only when it exists and otherwise be skipped quietly.

MailCategoryNotificationStateConsumer maps the enum ordinal of the incoming key to one of five switches on AccountSettingsFragment, from preferenceNotificationGeneral at 0 to preferenceNotificationSocialMedia at 4, and writes isChecked directly. The same upgrade reaches other files: sharedPreferences and countryCodeIso become nullable there. The fragment's preference properties are probably nullable now too, since they likely come from findPreference. That would break the direct isChecked writes.

I'll use a safe call on each property so a missing switch becomes a no-op. I won't add !!, because a state event can arrive before the preferences are bound or after they are gone. The ordinal mapping and the rule that ordinals past 4 are ignored stay as they are. I still need to check the fragment's property declarations. A test should confirm that each ordinal from 0 to 4 sets the right switch, and that a null switch neither crashes nor changes any other switch.